The image loader's overloaded `load` call is used everywhere with a style index and sometimes with placeholder and error drawables. Call sites don't say which variant they mean. I want each call to state its intent, whether plain defaults or explicit placeholders, so the payment list and other screens keep loading images as they do now.

In the payment list item binder, the card background is an RCImageView given a 10dp radius. It loads `cards.cover` with style 0, and the logo ImageView loads `cards.logo` with style 3. Both go through `ImageLoader.load` with only a style, context, view and URL, with no placeholder or error drawable. Other call sites, such as the carousel adapters, pass the same drawable for placeholder and error through the same overloaded name. So the name alone hides which behaviour a caller gets, and the overloads are easy to mix up.

Here I only switch both calls to the defaults-only entry point and keep the style indices 0 and 3 exactly. The carousel adapters move to the placeholder variant, and the wallet screen moves to its own explicit call. I am not converting this binder to the builder chain, because that would change the call shape for no gain at these sites. Whether a null `cover` or `logo` is handled the same way by the new entry point still needs a look in the loader. A test should confirm that both views still load with styles 0 and 3 and get no placeholder.